The custom FAB reads its normal, disabled and ripple colors from the styled-attribute array by raw numeric position. That silently breaks if the attribute declaration is reordered or gains an entry. The colors should be read by attribute name, so reordering the declaration cannot swap them.

Right now readAttributes in AdvancedFAB calls getResourceId with the literal indices 1, 0 and 2 for colorRes, disabledColorRes and rippleColorRes. A comment even warns that these are positions in R.styleable.AdvancedFAB and that changing the declare-styleable changes which color each one reads. Those positions come from how the build orders the array, not from the attribute names. An edit to the XML could therefore make the normal color read the disabled color, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.AdvancedFAB_fabNormalColor, _fabDisabledColor and _fabRippleColor. Once those are used, the warning comment is no longer needed. I am fixing FakeRadioButton and LocationAutoCompleteView the same way, since they also read by raw index. The default of 0 still means unset. A test should inflate the FAB with three distinct colors and check that each field gets the right resource.